The composable classes still extend the unclearly named c4.h_2 and implement b4.f_2, and they expose their body through a method called c0. Callers and readers cannot tell these are ordinary three-argument Kotlin lambdas. They should use the standard Kotlin lambda and function types instead, so the UI code reads and interoperates cleanly.

Today AppComposables extends h_2 and implements b4.f_2. Its body entry point is c0(p1, p2, p3), which switches on variant to decide what to render. The sibling classes are being moved to kotlin.jvm.internal.Lambda with Function3 and invoke: PrimaryButtonLabel, OutputCardContent, and MainRoute with Function4. So AppComposables has to match. Otherwise anything that now expects a Function3, such as the scaffold and column slots or w_2.R wrappers that pass these instances around, would probably no longer accept it. I swap the superclass and interface and rename c0 to invoke, keeping the three Object parameters and the Unit return. I leave the variant switch and the static instances alone. I don't add an adapter that bridges b4.f_2 to Function3, because that would keep the unclear types alive.

The c4.h_2 import goes away. c4.g_2 is still used, so it stays. I still need to check whether anything calls c0 directly on AppComposables or casts it to b4.f_2, and update those call sites. A test should confirm that invoking several variants through Function3 renders the same content as before. It should also confirm that every variant reaches its render case.